The upload bridge's listener callbacks for image and video uploads use meaningless parameter names like i, l and i1. Anyone reading onNotify, the net-state checks or onUploadVideoStage has to guess what each argument stands for, and the comments refer back to "l" to explain progress. A maintainer wants these callback parameters to carry descriptive names that say what they hold: the notification code, its value, the error code, the retry count, the stage and its time. This makes the event handling readable. Behavior, emitted events and return values must stay exactly as they are.

The image and video upload paths each pass an anonymous listener to UploadManager. In the image listener, onNotify(int i, long l, BDImageInfo) switches on i. Codes 0 and 2 close the batch, and code 1 logs and emits progress by narrowing l to int. imageUploadCheckNetState(int i, int i1) always returns 1. The video listener has the same shape. onNotify switches on i, and case 1 emits (int)l as progress. videoUploadCheckNetState logs i and i1 as "errorCode" and "tryCount" and returns 1. onUploadVideoStage logs i and l. The only thing wrong is naming. The log strings already label the arguments, but the parameters themselves say nothing. One comment even has to say "arrives as a long in l".

I plan to rename the parameters in place and change nothing else. In both onNotify methods, i becomes what, since it picks the switch branch, and l becomes value, since it carries progress or whatever the code implies. In both net-state checks, the arguments become errorCode and tryCount, which matches the labels the video log already prints. In onUploadVideoStage, they become stage and timestamp. Timestamp is my reading of the long argument. The code only logs it, so I should confirm it against the SDK's documentation, or fall back to something neutral. I also update the progress comment to refer to value. Every use inside the bodies has to follow its parameter: the switch expressions, the progress log lines, the (int) casts into the event map, and the two log statements that interpolate the arguments.

I could have introduced named constants for the notify codes or extracted handler methods, and the switch invites that. That would be a behavioral refactor, though, and harder to review. Renaming parameters in an override does not affect the signature Java matches on, because only the types matter. So this stays a pure readability change with no risk to dispatch.

The edge cases are about names colliding or going stale. what, value, errorCode, tryCount, stage and timestamp must not shadow fields or locals that the method bodies use. Those bodies also reference taskId, TAG and bdImageInfo, and none of these clash. I also need to make sure no reference to i or l is left behind in the unchanged parts of the switch, such as cases 0, 2, 3, 6 and 7. Those branches probably use only the info objects, but a stray l would fail to compile, so the compiler will catch any I miss.

No other file should need to change, because callers see only the listener types. For testing, the aim is to pin down that behavior is identical. The project should compile. A progress notification with code 1 should still send EVENT_IMAGE_UPLOAD_PROGRESS or EVENT_VIDEO_UPLOAD_PROGRESS with the value narrowed to int and the same task_id. Both net-state checks should still return 1 for any arguments.